Several names around projectile impact and direction handling say the wrong thing. The accessor that every hit effect calls to decide whether the struck unit is dead is named as if it counted items, yet it returns the unit's hit points. Its sibling looks like a charge count but returns maximum hit points. The per-direction table in Missile2 is called sprite frames, but callers use its entries as a facing, transform or rotation. Anyone reading impact code is misled about what is being checked. I want names that state what these values are, with game behaviour unchanged.

Right now MapUnit.getItemCount returns this.hp and MapUnit.getCharges returns this.maxHp. GameObject declares both with defaults of 0 and -1. Every impact path calls getItemCount with the same test: Missile2's hit handler, FlyingEffect.applyHit, Bullet, AnimatedHit, PulseEffect, RiseEffect2, Missile3, Debris, ProjectileEffect, TrailMissile, PathRider, DamageEffect2 and SkillEffect2. A result of zero or less routes the owner through MapUnit.attachTo. Otherwise the owner gets onCollide, or onStart in AnimatedHit, though Debris, TrailMissile, PathRider, PulseEffect and Bullet's arrival check have no else branch. That test is a death check. Under the current name it reads like "ran out of items", and several nearby comments repeat that wrong reading.

Missile2.spriteFrames is a sixteen-entry table indexed by the sector from getDirectionIndex. Its values fall between 0 and 7. Missile2 stores the entry in spriteIndex and passes it to SkillEffect as a byte. FlyingEffect stores it as facing, Missile as transform, SpriteEffect as rotation, and Bullet, oddly, as power. No caller treats it as a frame number. It picks one of eight orientations, paired with shapeKinds, which chooses the drawn shape. I'll rename it to directionTransforms, and the accessors to getCurrentHp and getMaxHp. Those names match the fields they return and the way callers use them.

I could leave the names alone and add comments at each call site. But there are a dozen call sites, and the misleading comments already there show that comments drift. Another option is to compare against hp directly at each site. That would widen access to the field and repeat the same logic everywhere. A straight rename keeps the single accessor and the virtual defaults in GameObject.

The real hazard is overriding. getItemCount and getCharges are declared in GameObject and overridden in MapUnit. If only one side gets renamed, MapUnit's method silently becomes an unrelated method. Callers then receive the base default: 0 for current hp, so every owner would count as dead, or -1 for max hp. Both declarations must change together. Every other override and caller of getCharges across the project, including files I haven't opened yet, also needs a look. The table's contents, the shapeKinds table and the angleSteps boundaries stay exactly as they are. The clears method has to null the renamed field. The remaining "no items left" comments in the impact classes are now wrong and probably need rewording to talk about hit points. The "18 boundaries bound 17 sectors" comment in Missile2 should mention the new table name.

Tests should confirm that behaviour is unchanged. A MapUnit with hp at zero or below, hit by a Missile2 or Bullet, goes through attachTo. One with positive hp receives onCollide. getCurrentHp and getMaxHp return hp and maxHp. A plain GameObject still yields 0 and -1. For a few sample angles, the direction lookup should return the same table entries as before.